The EC and RSA key classes expose their values through single-letter accessors like b(), c() and a(). Call sites such as keyPair.b().b().a() say nothing about what they return. Callers and tests need descriptive accessor names so the serialization code reads correctly and is easy to check.

Right now EcKeyPair stores its EcKeyValues in a field called point and hands it out through b(). The name point is misleading, because the object holds both the private value d and the public point q. The accessor name carries no meaning at all. As a result the serializer reads keyPair.b().b().a() for the private value and keyPair.b().c().a() for the public value. Anyone checking the record order has to trace each letter by hand. I'm renaming the field and constructor parameter to keyValues and the accessor to getKeyValues. This goes together with renaming EcCurve.createPoint to createKeyValues and adding descriptive getters on EcKeyValues, EcPublicKey, RsaKey and RsaPrivateCrtKey.

Behaviour does not change. The constructor still builds ECPublicKeyParameters from q and ECPrivateKeyParameters from d over the given domain. Every caller of b(), including KeySerializer, its javadoc and KeySerializerTest, has to move to the new names. Other callers probably exist, so I'll search the project for them. The existing round-trip tests should still pass unchanged apart from the renamed calls. That confirms the private and public values and the RSA fields come back in the same order.